The cache store's per-key folder lookup is exposed under the name `getCacheDir2`. The trailing "2" suggests an older or alternate version, but nothing else carries that name, so it reads like a leftover and confuses anyone calling it. The lookup should simply be called `getCacheDir`, and every caller across the app and the tests should use that name. Behaviour must stay exactly as it is today. This is a naming cleanup only.

Today `CacheFileStore.getCacheDir2(key)` builds a folder under the app cache directory, named by the md5 of the key, and creates only that last level if it is missing. `remove`, `save`, `loadList` and `load` all resolve their directory through it. Many request classes, a fragment, an activity, a top-level `parameters` initializer and `RequestLayerTest` also call it directly to read cached files by hand. The "2" explains nothing. Since no plain `getCacheDir` exists in this object, renaming it outright is cleaner than adding a second function that forwards to the first, which would only keep the confusing name alive.

The rename has to land everywhere at once, or the build breaks. Inside the object that means the four internal uses. Outside it, that means `TapItListRequest`, `FeatureUserRequest`, `UserPushRequest`, `NearbyListFragment`, `UserProfileActivity`, both spots in `GetUsers`, the `parameters` block (where I'll also rename the local `cacheDir2` to `cacheDir`), and the test. I still need to search the whole project for any other callers. The body of the function stays as it is, so the md5 folder naming, the `mkdir` behaviour and the random-UUID fallback file names all stay the same. The existing `RequestLayerTest` check, which finds the cached file through this function and asserts that the plaintext user ids don't appear in it, is enough to confirm the renamed path resolves to the same file.